Any failed WLAN login on the new login screen wipes the saved WLAN username and password, even when the cause is something other than bad credentials, such as an authentication failure or a missing response. Users then have to retype credentials that were correct. Saved credentials should be cleared only when the server says the username or password is wrong. Separately, the screen's listener on the app object should not stay set once the screen is gone.

In the login result callback, the non-success branch clears "myWlanUserName" and "myWlanUserPwd" in SharedPreferencesUtil before it even looks at err or response. So a "73" authentication failure, a null response, or a nonzero err all erase stored credentials. Only response "71" means "用户名密码错误！", and that is the one case where clearing makes sense. I'll move both putString calls into the "71" branch and leave every other branch's toast text alone. The success path, which sets result 20 and finishes, stays as it is.

The activity also assigns itself somewhere as app.wlanListener but never clears it. A callback that arrives after the activity is gone would then reach a finished activity, and the app would keep a reference to it. Overriding onDestroy to null out app.wlanListener after super.onDestroy() handles that. A test should check three things: response "71" clears both keys, "73" and a null response keep them, and after the activity is destroyed app.wlanListener is null.